The coin-purchase helper has a public method that callers use to let go of it, and its comment says it clears the pending billing listener. In fact it sets the helper back as the billing listener. Every screen that replaces its helper, or tears itself down in onDestroy, therefore re-attaches a stale helper or a dead activity to the billing singleton. Purchase callbacks can then reach objects that are gone and keep them alive. Releasing should detach the listener. The "onBuyed" callback name should read "onBought", and the commodity's SKU accessor should lose its stray "1".

Right now registerBillingListener on the helper calls setBillingListener(this) on BillingClientHelper. The callers in GroupActivity, ImportActivity2 and CrossStitchActivity all invoke it on the old helper just before they build a new one, which is clearly meant as a release step. GroupActivity.onDestroy and SubscribeActivity.onDestroy go further and point the singleton at the activity itself while it is being destroyed. So each teardown does the opposite of what it intends: it installs a listener where it should remove one. I rename the method to unregisterBillingListener and have it call a clearBillingListener(this) on the singleton. The destroy paths change in the same way.

The clear has to be conditional: it should null the listener only if the current one is the instance passed in. The comment already says "if it is this instance." An unconditional clear would also remove a listener that a newer helper or another screen installed, which is probably what happens in the constructor of the replacement helper. I still need to add clearBillingListener to BillingClientHelper with that identity check.

While the whole purchase path is being touched, I rename onBuyed to onBought in BuyCoinsListener and in every implementer. I switch getSku1 to getSku, which needs the matching rename in Commodity. The onSuccess parameters in the implementers get consistent names, coins and sku. The other implementers and callers still need a check so nothing keeps the old names. A test should show three things. Unregistering clears the singleton's listener when it is this helper. It leaves a different registered listener untouched. onBought still fires, after the dialog is dismissed when a dialog is present.